Several constructor parameters in the meeting click actions are named in ways that do not match what they hold. One is called a dialog but carries the selected online-meeting option text. Another has an overlong name for a color dialog's visibility flag. A local variable is called `ok`. This makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

`OnlineMeetingClickAction` takes a `MutableState<String>` named `onlineMeetingDialog`. That value is not a dialog. It is the chosen option text. Only the exact string "Zoom Meeting" selects the Zoom URL, and anything else, including empty, opens the Office 365 page. I'll rename it to `onlineOptionState` so the comparison reads honestly. In `OnlineMeetingClickActionV1`, `onlineMeetingColorDialogVisible` becomes `colorDialogVisible`. The boolean `ok`, computed from `userChangeEventColorSetting || isAdmin`, becomes `canChangeColor`. That states the permission it checks. The condition, the focus clearing and the `openWebView` call stay exactly as they are.

These are private constructor properties. Positional callers don't care about the names. Callers that pass them by name would break, so I still need to search call sites for named arguments. The same clean-up runs through the neighbouring classes: `EventCardClickAction`, `CalendarSheetContent`, `SheetVisibilityAction`, `CenteredBottomSheetDialog` and `DropdownMenuContent`. In `EventCard` the named arguments to `CalendarSheetContent` have to move with them. Renaming is the right move here, not restructuring, because the aim is readability with zero behavioural risk. A test should pin down that "Zoom Meeting" still routes to the Zoom URL and that other values, including empty, still route to Office. It should also check that the color dialog opens only when `userChangeEventColorSetting` or `isAdmin` is true.